Several static fields in AppConstants have names that say nothing about what they hold. Examples are emptyText for the access token, dictDir for the app files folder, and versionCode for the exam id. This misleads readers and callers. The fields should get names that match what they actually hold.

AppConstants keeps its state in static fields whose names do not match their documented meaning. emptyText holds the JWT access token and emptyTextAlt holds the WeChat union id. hasShownAd marks a return from the mini program, and isDebug says whether the pending splash text came as plain text. dictDir is the app's own files folder, currentVoice is the word list's sub_sql query, and versionCode is an exam id. AppConfig extends AppConstants, so callers reach these fields under both class names. AppConfig's own javadoc also cites emptyText and dictDir, which will be stale after the rename.

I'll rename each field after what its doc comment says it holds. I'll update every reader and writer, including the login code, the HTTP token helper, the logout path, DaemonService, the image and music folders, and the tests. In AppConfig I'll correct the class comment and the storageDir comment. The reason to rename is that the names are wrong; adding accessor methods would leave the wrong names in place. Behaviour should not change. Existing tests, such as the login test's check that the token starts with "token-", should pass once the field name is updated. The remaining references in files I haven't looked at still need a search.